The unhide-file confirmation dialog, like several other dialogs in the app, takes its callback through the constructor. After a rotation or process restore the framework can't rebuild it and the app can crash. Instead, the dialog should close cleanly when the system re-creates it, and never act without its callback.

Today UnhideFileDialog has only a primary constructor taking the onUnhide lambda. When the system restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Even if it succeeded, the lambda wouldn't survive, because a closure can't be put in a Bundle. Moving the callback into arguments or a shared ViewModel would mean reworking every call site. So I'll take the lighter path: add a secondary no-arg constructor delegating with an empty lambda, and in onCreate call dismiss() whenever savedInstanceState is non-null. The user only loses an open confirmation, and an unhide never fires against an empty callback.

The same pattern goes into DeleteFileDialog, RenameFileDialog and the theme dialogs, which also need a default ThemeItem. This file needs an android.os.Bundle import. A test should re-create the fragment through a recreation scenario and check that it is dismissed and that onUnhide is never invoked. On a first show with no saved state, the dialog should still display and call the callback normally.